The login and version-check repository does not build against the networking and utility libraries the app depends on. It calls helpers and HTTP types by short, unclear names such as `NetworkUtils.c()`, `ToastUtils.x(...)` and classes like `z_2` and `c0_2`, instead of the libraries' real APIs.

Two behaviours are also missing:
- After a successful login, the session token is not kept, so later authorized requests go out without it.
- The version list and version check calls ignore the app's server override, so they cannot be pointed at a test server.

All of this needs fixing so the app compiles and stays logged in.

Today most entry points in `LoginRepository` follow the same pattern. It checks connectivity through `NetworkUtils.c()` and shows a toast through `ToastUtils.x(...)` when offline. It builds services with `retrofit.b(ApiService::class.java)` and creates request bodies and clients through types with unclear names. Among those are `c0_2.b(...)` for bodies, `x_2.g.b(...)` for media types, `u_2.b_2()` for a Retrofit builder and `z_2` for an OkHttp client. None of these match the public APIs of utilcode, OkHttp 4 or Retrofit 2, which the rest of the project now imports by their real names. So the file has to move to those names or it will not compile.

The mapping follows from the call chains. `c()` is the connectivity check, so it becomes `isConnected()`. `x(...)` shows a short toast, so it becomes `showShort(...)`. `d_2.k` logs a failure, so it becomes `LogUtils.e`. On the OkHttp side, `c0_2.b(string, mediaType)` reads as a string-to-body conversion and becomes the `toRequestBody` extension. The Retrofit builder chain reads as `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The client builder's `e`, `Q` and `S` with seconds map to connect, read and write timeouts; the `(10, TimeUnit.SECONDS)` and `(20, TimeUnit.SECONDS)` arguments are what I go on. In the `test` helper, `b0_2.a_2()` becomes `Request.Builder`, `client.b(request).n()` becomes `newCall(...).execute()`, and `M()` becomes `isSuccessful`.

In `changePassword` the old call passed only the string. I use `toRequestBody()` with no media type there, which keeps it to a single argument. Whether the server cares about the content type for that endpoint still needs a look.

The token problem is separate from the naming. `RetrofitManager` now holds the shared `HttpInterceptor` and exposes a `setToken` on it. Nothing in `login` calls that, though, so the Authorization header never gets a value. I set it inside `onSuccess`, and only when `t.success` is true and `t.data` is non-null. A failed login or an empty payload then leaves the previous token untouched instead of wiping it or crashing on null. I do this before invoking the caller's callback, so a caller that immediately fires an authorized request already has the token in place. `login2` and the login closure in the other file go through their own paths; whether they also need to store the token is worth checking.

`getVersions` and `checkVersion` each build a throwaway Retrofit with a hardcoded vendor host rather than using the shared client. The shared client's rewriting interceptor therefore never sees these calls. I could give them the shared client, but they are deliberately on a different host. Wrapping the base URL in `RetrofitManager.url(...)` is the smaller step: it applies the same scheme-and-host replacement when `serverUrl` is set, and returns the URL unchanged otherwise. The download-with-progress path builds its own client with different timeouts and still uses `urlHost` directly, so it does not follow the override.

Other files change along with this one. `RetrofitUtils.downLoadFile(retrofit, urlPath, callback)` must accept a Retrofit and a relative path, which the new version does. The login closure and `HttpClient` move to the same names.

Tests should pin down four things:
- After a successful login, the next request carries the Authorization token.
- A failed login, or a successful one with null data, does not change the token.
- With `serverUrl` set, the version check reaches that server with the original path and a JSON body of type "application/json; charset=utf-8".
- When offline, each entry point that checks connectivity shows the no-network toast and makes no request.